The FAQ article screen still depends on the old FAQ repository, article-details model and article-id type from the supportdk packages. The FAQ code now lives under supportchat, so this screen has to point there. Until it does, it will not compile, and it cannot share FAQ types with the rest of the support flow.

FaqArticleViewModel imports FaqRepository and ArticleDetails from com.zendeno.supportdk.ixmerel and FaqArticleId from com.zendeno.supportdk.faqdk.common. In getArticle it passes articleId.value to faqRepo.getArticleDetails. The same FAQ types are being moved under com.zendeno.supportchat in the neighbouring viewmodels and click handlers. In that new shape FaqArticleId holds its string as id rather than value, and the click handlers already read articleId.id. So this file has to switch its imports and read articleId.id. The Either handling, the Timber error log and the null return on error stay as they are.

I could keep the old package path with a shim or a typealias. That would leave two FaqArticleId types, and SupportChatViewModel.setCurrentArticle now takes the moved FaqArticleId, so a shim would only cause mismatches. Other places that still read .value or import the faqdk common package probably need the same treatment and are worth a search. A test should check that getArticle sends the id string to getArticleDetails unchanged and still returns null when the repository gives an Either.Error.